The client's connection setup still uses the packet decoder from the old `cn.dortarex.net.client.codec` package, while the encoder and the other handlers now come from `cn.dortarex.app.net`. The heartbeat is sent through the old request-sending call. The client should use the consolidated networking package throughout so that encoding and decoding stay consistent.

`ClientConfiguration` pulls `LogicHandler`, `PacketEncoder` and `PreConnectHandler` from `cn.dortarex.app.net`. `PacketDecoder` still comes from `cn.dortarex.net.client.codec`, so the pipeline pairs an old decoder with the new encoder. In `onStart`, the heartbeat goes out through `client.sendRequest(new HeartbeatRequest())`. The client's sending API is moving to `sendPacket`, so that call has to follow.

The fix is to point the import at `cn.dortarex.app.net.PacketDecoder` and call `client.sendPacket`. I keep the `ConnectionFailedException` handling, assuming `sendPacket` still declares that exception. I need to confirm that. I also need to check that the new decoder's constructor fits how it is used in the pipeline. Other callers of `sendRequest` and the old codec package probably change too. A test should confirm that a heartbeat sent on start is encoded, then decoded back to a `HeartbeatRequest` by the same protocol.